The redeem-rewards web view screen is still bound to the old `AccountPerksNavigator` base type and its `fordWebViewClient` field. Its Kotlin view model now extends the renamed perks web-view base class, which exposes the client under a different field name. The generated binding needs to match that base, so the screen compiles and still hands the web view its client.

Right now `ActivityRedeemRewardsWebViewBindingImpl` imports `zj.AccountPerksNavigator`. It types `mViewModel` as that class in both `executeBindings` and the click-callback path. It reads `viewModel.fordWebViewClient` into an `ObservableField<FordWebViewClient>`, then registers it with `updateRegistration(0, …)`. `RedeemRewardsWebViewViewModel` now extends `zr.PerksWebViewModel` and reads its client through `webViewReference`. So the binding's view-model type and field access no longer line up with the class actually passed in.

I switch the import to `zr.PerksWebViewModel` and retype both local `viewModel` declarations. I also read the observable from `webViewClient` instead of `fordWebViewClient`. I'd rather match the new base directly than keep a shim under the old name. The other `zj` imports stay as they are. The field-change handling, dirty-flag logic and null checks on `viewModel` are unchanged, so a null view model still yields a null client.

I still need to check three things. The abstract binding base's `mViewModel` and setter should be typed to `PerksWebViewModel`. `webViewClient` should be an accessible `ObservableField<FordWebViewClient>`. The `FordWebViewClient` import in this file should match the package the achievements binding now uses. A test should bind a `RedeemRewardsWebViewViewModel` and check that the web view gets its client, and that replacing the observable's value triggers a rebind.